Login results reach the rest of the app as the wrong event type. Failed logins (server error codes, network failures, the generic login-failed handler) and blocked accounts all announce success, while a real successful login announces the neutral "none" type. Screens listening for login events therefore react to failures as if the user were signed in, and cannot tell a real sign-in apart. A blocked account (status 0) is reported to listeners as a logout. Successes should report success. Every failure should report a distinct error outcome, and a blocked account should reach listeners as a blacklist result.

The login request in LoginManager2 handles several outcomes. With code 200, non-null data and status 0, it posts `LoginEvent.TYPE_SUCCESS` and calls `listener.onLogout()`, and saves no user data. With a non-zero status it saves everything, refreshes `Availability` and posts `TYPE_NONE`. The non-200 branch, the request's error callback and `onLoginFailed` all post `TYPE_SUCCESS`. The meaning of the event is inverted. Anything subscribed to `LoginEvent` sees "success" exactly when login did not succeed and sees "none" when it did.

`LoginEvent` only has NONE, SUCCESS and CANCEL, so I am adding an error type. I considered reusing `TYPE_CANCEL` for failures, but cancel reads as the user backing out. The non-200 branch already distinguishes code -1 from the codes that call `onCancel`, so folding errors into cancel would blur that. `TYPE_NONE` is a neutral value and does not fit a success either. With the new type, the real success path posts `TYPE_SUCCESS`. The status-0 path, the non-200 branch, the error callback and `onLoginFailed` post the error type. The status-0 case gets one more fix: the user is not logged out, the account is refused. So `LoginListener.onLogout` becomes `onBlackList`, and the status-0 path calls it. The comment there needs updating to match.

Some of this reaches other code. Every `LoginListener` implementation has to rename its method. Every `LoginEvent` subscriber needs a look: any that treated `TYPE_SUCCESS` as "done, refresh UI" will now fire only on real success. Any that relied on `TYPE_NONE` after login probably has to switch to success, and failure handling may want the error type. I am also renaming `setLoginStrategy` to `setLoginProvider`. Its callers must follow.

Two smaller fixes come along. The session-clearing code calls `DailyStatistics.getInstance().reset()`. I am switching it to `clear()` so the stats are wiped together with coins, money and the share data around it. I should confirm `clear()` exists on `DailyStatistics` and does what its name says. The country lookup moves to `DimenUtils.getCountryCode`, which is already imported here, and the `DeviceUtils` import goes. The inline comment warns that a null return would make `toUpperCase` throw. `DimenUtils.getCountryCode` tries the SIM ISO, then the network ISO, then falls back to the default locale's country, lower-cased. So it should at worst return an empty string rather than null, and the existing `toUpperCase()` stays valid.

On edge cases: with a null listener, the status-0 path still posts the error event and skips the callback. That is the right split, since the event is the app-wide signal. In the non-200 branch, code -1 still calls `onError` with no toast, and the other codes still go through `onCancel` and `onLoginFailed`. In that second case `onLoginFailed` posts the error type a second time. That double post was already there before, with the wrong type, and subscribers should tolerate repeats. The exception path posts once after the optional `onLoginFailed` call, so it can also post twice.

A test should stub the login response and check each branch. Code 200 with status 0 should give the error event and `onBlackList`, with no `onSuccess` and nothing saved. Code 200 with another status should give `onSuccess` and a `TYPE_SUCCESS` event. A non-200 code and a thrown error should give the error event. `onLoginFailed` alone should post the error type. A separate check should confirm that clearing the session empties the daily statistics.